A "loop" function with an "interval" freezes the app: it pauses between iterations by sleeping on the thread that runs the functions, usually the main thread. I want the wait to be non-blocking, so the UI stays responsive while a timed loop runs. Functions listed after a loop in the same sequence must still run exactly once, and only after the loop has finished. This matters for timed or repeated actions in screens. The tests should check this.

Right now `Loop` waits between iterations by calling `Thread.sleep(interval - diff)` and then calls `next()`. `end()` is empty, and the `LOOP` case in `Event` uses `break`, so the rest of the sequence probably continues as soon as the `Loop` constructor returns. That only comes out in the right order because the sleep is synchronous. If I replace the sleep with `new Handler(Looper.getMainLooper()).postDelayed(...)` that calls `next()`, the loop becomes asynchronous. Then `break` would let the following functions run before the loop finishes. So `LOOP` has to `return`, and the loop itself has to hand control on. `end()` will call `prepareNextFunction()`, and the path that calls `end()` needs an explicit `return` so it cannot fall through and continue twice. Posting to the main looper, rather than starting a worker thread, keeps property updates on the thread they already use.

The current test measures wall-clock time and asserts at least 300 ms passed, so it only works because of the blocking sleep. I'll rewrite it around Robolectric's looper. Run a 3-iteration loop with a 1-second interval, followed by a `set` of `@property.after`. The first iteration runs at once, so `i` is 1 and `after` is still null. After idling the main looper for 3 seconds, `i` is 3 and `after` is true. The `while` loop has no interval, so it should finish synchronously. A following `increase` of `@property.k` must leave `k` at exactly 1, which shows the next function runs once. The `assertTrue` import is then unused and goes away.